The menu screen keeps the wrapped lines of its four-line text area, and of the side text box built for queued bullet entries, in a field called `dialogLines`. That content is detail text, not dialogue, so the name misleads anyone reading the text-wrapping code or the scroll handling for panel type -44. I want the field renamed so its name matches what it holds. Nothing visible should change: wrapping widths, the null case and scrolling must behave exactly as they do now.

Right now `dialogLines` is written in two places. When the text area is set up, a null text clears it, and any other text is expanded with `TextPager.expandMarkup` and wrapped at `GameConfig.tickC - 6`. When bullet entries are queued and `count - 1 != 0`, the last entry's text is wrapped at `GameConfig.tickC - 6 - 2` for the side text box. The field is then read in the input handling for panel type -44, where a non-null value is one of the terms that lets the list scroll or snap back to `listY = 0`. None of this has anything to do with dialogue, so I am renaming the field to `detailLines`.

I am keeping this a pure rename. I won't add a second field or change how the lines are produced, because the readers only care about whether the field is null, and those tests must keep their meaning. Every assignment and null check has to move to the new name, and so does the field's declaration. Since no other file changes, the field is probably referenced only inside this class, but I still need to search the project to confirm nothing outside reads it. I also need to check that no existing field or local is already called `detailLines`, so the rename doesn't shadow or clash with anything.

A test should confirm that behaviour is unchanged. A null text should leave the field null. Non-null text should wrap at the same widths as before. For panel -44, scrolling and the `listY` reset should still happen under the same conditions.